The settings screen and the sound fragments still cast every findViewById result to Switch or TextView. Those casts are redundant with the generic findViewById and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onCreate, SettingsActivity looks up magisk_switch and reinstall_switch with an explicit (Switch) cast before it sets their checked state from magiskInstall and forceReinstall. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing at runtime and the IDE flags it. I drop the cast and keep the final Switch declarations. The inferred type stays Switch, so each lookup still fails the same way if the id points at a different view type. This is cleanup only.

The same cleanup belongs in the sibling fragments. In SoundSettingsFragment, LosslessFragment and HiResFragment I remove the Switch and TextView casts. In the onCheckedChanged listeners I also inline the local alias of SoundTweaks.logTag. No test asserts on these casts. A build plus a check that each settings screen still inflates and toggles its switches is enough.